In the player search screen's date pickers, each selection callback stores the chosen date in a one-use local variable before putting it in the start or end field. This is noise. The cleanup should keep the stored timestamps and the displayed yyyy-MM-dd text exactly as they are.

Both time picker callbacks in SearchPlayerActivity follow the same pattern. The start picker sets stm from date.getTime() and the end picker sets etm the same way. Each then builds a SimpleDateFormat with "yyyy-MM-dd", formats the date into a local named format1, and passes that local to setText on mTvStm or mTvEtm. The local has no other use, so I will pass format.format(date) directly to setText. This matches the same cleanup I am applying to the scanner result, the guide fragments and the GPS location handling.

I could go further, for example by sharing one formatter field or pulling the two callbacks into a helper. That would change construction timing and scope, and the goal here is only to drop the redundant names. I will keep the per-callback SimpleDateFormat and the existing comment. There is nothing to test beyond confirming that picking a start or end date still shows yyyy-MM-dd and still sets stm or etm to the full instant.